Chat databases that were encrypted with keys kept before the Android keystore held them, in the older wrapped-key store in shared preferences, need to keep opening. Today the database singleton builds its own file name and key inline, and that path only knows the current key source. Naming and key handling should live in one shared place that covers both the current and the older key source. File names must stay "<tag>-smi", or "smi" for the core database.

Right now `DatabaseSingleton` builds the file name inline as `tag?.let { "$it-$DATABASE_NAME" } ?: DATABASE_NAME`. When `sqlCipherLoaded` is true, it passes `Encryption.OSCrypto.encryptionKey(context, name)` to `openHelperFactoryProvider`. Otherwise it leaves the factory null, so Robolectric opens the database unencrypted. Key derivation is tied to this one class and knows only one key source. I want one helper to own both the name and the full SQLCipher factory: `getDatabaseName(context, tag)` and `createDatabaseFactory(context, version, tag)`. That helper also handles keys held in the legacy store, which I'd rather not push through the injected provider.

The helper needs "smi" itself, so `DATABASE_NAME` loses `private` and stays a const. The `sqlCipherLoaded` gate and its null-factory branch stay as they are. After this, `openHelperFactoryProvider` and `Encryption.OSCrypto` may no longer be used from here, so I still need to check whether other callers depend on them. Tests should pin the name to "smi" for a null tag and to "<tag>-smi" otherwise, since a changed name would orphan existing files. They should also confirm the JVM path still builds with a null factory.